Stage maps go wrong in two ways. Switching stages or modes keeps the previous map image alive when the new one loads, so image memory grows with every switch. Chip data is also misread: every chip entry is shifted one byte from where it belongs. Both should be fixed.

The image-loading routine bails out early in some case. Otherwise it sets `textureFormat` and `qualityLevel` on `touch` and assigns a fresh `loadSprite` result to `this.image`, dropping the old sprite without ever releasing it. I'll call `touch.releaseSprite(this.image)` just before the new load. The first time through, `this.image` may be null, so I still need to check that `releaseSprite` tolerates that.

In the chip reader, `workBuffer[3]` is the read cursor into `bitmapData[0]`. The chip count in `workBuffer[4]` is built from two bytes. The first read advances the cursor but the second does not, so the chip loop starts on the second count byte and every `chipInfo` field lands one position early. Post-incrementing on the second read fixes this, and nothing else in the loop needs to change. A test should check that `chipInfo[0][0]` equals the byte right after the two count bytes, and that repeated stage loads do not leave extra sprites allocated.